Text styling code reads its attribute arrays from `ArgumentBuilder` in `app.bail.details`, a class that otherwise builds navigation argument bundles. Text appearance parsing should not depend on a navigation-arguments helper. The styling should come from the app's own declared styleables, so the helper can stop carrying attribute tables. Text size, colors, shadow and letter spacing must be read exactly as before.

Right now `TextAppearance` passes `ArgumentBuilder.TEXT_APPEARANCE_ATTRS` to `obtainStyledAttributes`. It then reads by position: index 0 for the text size, 3 and 4 for color state lists, 9 for the shadow radius, and so on. It makes a second pass with `ArgumentBuilder.LETTER_SPACING_ATTRS` and uses `hasValue(0)`, so an unset letter spacing leaves the paint alone while an explicit 0 is still applied. The attribute tables have nothing to do with building arguments, and keeping them there forces a styling class to import from a details package. I'll switch both reads to `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from `ir.pt.sata.R`. I'm not copying the arrays into this class, because the declared styleables are the single source that the resources already define.

The risk is positional. Every hard-coded index here has to match the attribute order of the new styleables, or values silently shift. I'll check that order before relying on it. The other users get the same treatment: `LineHeightTextView` moves to the `MaterialTextView` and `MaterialTextAppearance` styleables, and the bundle callers move to `bundleOf`. After that, `ArgumentBuilder` can probably be trimmed or removed, which still needs a look. A test should set every attribute in a style, including spacing set to 0 versus left unset, and assert that each field is read correctly.